The game-loading code and a few nearby classes use throwaway variable names such as ret1, ret2, ret4, cast and arg0. They say nothing about what they hold. Two DynamicData methods, setDrugsOn2 and setGeneratorsOverloadOn2, look like duplicate setters, but they actually toggle effects. That makes the code hard to read and easy to misuse. I want the names to describe their contents and intent, so maintainers can follow the load and observer paths at a glance. Behaviour must not change.

In GameDAO the load routine reads scans, then buildings, then unlocked buildings, each into a local list. The scans go into ret1 and the buildings into ret2, and the saved unlocked building names go into ret4. The numbering is meaningless, and the gap at 3 hints at some earlier removal. Renaming them to scans, buildings and savedUnlockedBuildings makes each block describe itself. Nothing else moves. The queries, the column indices, the observer registration for assignable buildings and the merge with PersistantData.defaultUnlockedBuildings all stay as they are.

The same cleanup applies elsewhere. Building.dataChanged gets its parameter renamed from arg0 to object, along with its javadoc. In StatisticsActivity, the local cast becomes dynamicData. The two DynamicData methods are the most misleading. Their javadoc contrasts setDrugsOn2 with setDrugsOn, and the body uses XOR to detect a real toggle before applying strength and death-rate effects. So "set…2" hides that these are switches with side effects. I could merge them into the plain setters, but that would change what the loader and other callers of setDrugsOn get. Renaming them to switchDrugs and switchGeneratorsOverload keeps the semantics and makes the difference visible.

The renamed methods are public, so every caller has to follow. The overload toggle handler and HRMActivity.onDrugsEnabled need updating. Any other reference probably still needs a search across the project. All of these are local or private renames except those two public methods, so the compiler will catch any caller I miss. There is no behavioural edge case. An existing load/save round-trip test should still pass unchanged. A test that toggling drugs twice with the same value applies the effect only once would pin down the switch semantics under the new name.